Density conversion is scattered across several app-local helpers: DisplayUtils and SizeUtils in the basic util package. Screens like the popover player dialog, the gallery adapter and the AR edit fragment each pick one at random. We want every dp-to-px conversion in the app to go through the shared KUI density utility. One source of truth keeps sizes consistent, and the duplicate app-local helpers can later be retired.

Right now PopoverPlayerDialog imports com.beldanex.fans.basic.util.DisplayUtils and uses its dp2px in two places. The first is the 200 dp floor for attributes.height, which is computed as the max of the parsed height and dp2px(200.0f), plus the status-bar height when TabletUtils reports a navigation bar. The second is the fixed 200 dp height of the control overlay's ConstraintLayout.LayoutParams. The fix here is just to import com.beldanex.kui.DensityUtils and call its dp2px at both sites. The arguments and the surrounding logic stay the same. I am assuming DensityUtils.dp2px accepts a float and returns an int, as the old helper did. The gallery adapter also passes ints, so that overload should be confirmed. Both helpers also need to produce the same rounding, or the 200 dp minimum could drift by a pixel.

In the Java files I replace the call sites directly. In the Kotlin files, importing DensityUtils as DisplayUtils leaves the call sites unchanged and keeps the edit small. That only works if the KUI class exposes dp2px and any other member those files call on DisplayUtils, which still needs a check. Other users of the old helpers across the project probably need the same treatment before the old ones can be deleted. A test should confirm that the popover height floor and the control-layout height come out the same in px as before on a typical density.